The transfer tests stop at the bank's records. After "Save as template" or "Regular payment" they only inspect the server's template list. Nothing checks that a saved template appears in the Templates tab of the payments hub, that it can be opened and paid from, or that it can be deleted. A regular payment's schedule is never shown to be displayed either. The tests should cover the whole life of a template, from the transfer screen through payment to deletion. A template saved after a deletion must also get an id of its own, so that it does not collide with an existing one.

Today `saveAsTemplate` in TransferTest fills the transfer screen, turns on the template switch, names the template "Monthly savings" and pays. It waits for the screen to finish, then reads the last entry of `server.state().accountTemplates` and checks its name, its receiver account and the account's available funds of 12500,00. `regularPayment` works the same way. It confirms the code, takes the last template, and checks its name and that its regular-payment flag is set. Neither test ever looks at a template through the app, so the hub's Templates tab, the template view screens and deletion go untested from the transfer side.

I want one scenario that follows a template end to end. I turn `saveAsTemplate` into a helper that takes the name, so it can be called several times. The new test saves "Monthly savings" and "Weekly savings" and confirms that saving alone leaves the funds at 12500,00. It then opens the hub on tab 2 and presses "Monthly savings". That should land on `AccountTemplateViewActivity` showing the receiver 26200000000003. Paying from there and confirming the code should show "The operation is done." and bring the funds down to 12000,00. After that the template is deleted, and the test returns to `PaymentsAndTransfersActivity`.

The last step saves "Daily savings" after the deletion. If the fake bank derives ids from something like the list size, a template saved after a deletion can reuse an existing id. I expect to have to adjust the fake server for that; I still need to look at how it assigns ids. To pin this down, the test asserts the exact order of names, including the two templates the server already holds ("Rent" and "Savings every month"). It also asserts that the four ids are distinct.

For `regularPayment` I drop the name assertion, because pressing the row "Savings on the 1st" in the Templates tab covers it through the UI. The test then opens `AccountRegularTemplateViewActivity` and waits for "Number of payments\n1\n", so the schedule is shown. It deletes the template and asserts that the saved object is gone from the server's list.

The hub helpers already exist in PaymentsTest: `openHub`, `screen`, `press` and `delete`. I reuse them rather than copy them, which means making them public static. `openHub` currently logs on itself and stores the hub in a field. I give it a static form that takes the logged-on home activity and a tab and returns the hub. PaymentsTest keeps a thin instance wrapper that passes `logOn()`. Its `@Before` P2P service binding has to move into the static `openHub`. Otherwise any other test class that opens the hub would fail to bind P2PService on the hub's P2P tab. Duplicating the Robolectric tab and binding workaround in TransferTest would let the two copies drift apart.

There are edge cases. `press` already waits for the text, but I wait for "Weekly savings" before pressing, so I know the list is fully loaded. The receipt dialog must be dismissed before the delete menu is used. After the delete, `next(PaymentsAndTransfersActivity.class)` confirms the view screen returns to the hub before the next save starts. I also need imports for the view activities, `assertFalse` and `Collectors`.